Opening the app from a VIEW intent crashes when the intent carries no data or when the link lacks a session token and a numeric user id. Examples are a link that stops after the token, or one with a word where the id belongs. Such launches should start the app just as a launch without a link does, and not crash.

Today the launcher calls uri.toString() on the intent data with no null check, so a VIEW intent without data throws. A non-empty link has its last character dropped and is split on "/". The code then reads tokens[2] as the token and parses tokens[3] with Long.parseLong, assuming both exist. For "zentarix://3f9a7c2e41/" the split yields only three parts, so reading tokens[3] is out of bounds. For ".../me/", tokens[3] is "me" and parseLong throws.

I will map a null uri to an empty link and an empty link to an empty token array. The session branch will then run only when there are more than three tokens and tokens[3] matches one to eighteen digits. Otherwise control falls through to whatever the launcher already does without a link. Eighteen digits always fits in a long, so parseLong cannot overflow. I prefer this to wrapping parseLong in a try/catch because it also covers the missing-token case without relying on exceptions. Negative ids are rejected along the way. The test should try a null uri, a link with only a token, and a link with a non-numeric id, and assert that each one starts LearnActivity. The existing valid-link test should keep passing.